The DMT registration screen has three problems. First, the registration request runs its HTTP GET on the UI thread inside the handler, so the screen freezes while it waits. Second, the resend-OTP and verify-OTP actions send the mobile number saved under "valimob" in preferences instead of the number the user just entered and registered, so the OTP can go to, or be checked against, the wrong number. Third, a failed resend tells the user nothing. The network call should run off the UI thread, both OTP actions should use the entered mobile number, and a failed resend should be reported to the user.

In `doRequest` a thread sleeps briefly and then posts message 2 to a handler. That handler is created on the UI thread, and it is the handler that calls `CustomHttpClient.executeHttpGet(url)` before parsing the reply. The screen only avoids `NetworkOnMainThreadException` because `onCreate` sets a `permitAll` StrictMode policy, and the comment there says so. The network wait therefore blocks the UI thread, and the progress dialog cannot animate during it. The resend handler already does this correctly: its GET runs in the thread's `run`, and the handler only dismisses the dialog.

My fix is to move the GET and the `System.out.println` of `res` into the `finally` block of the `run` method, just before the message is obtained. The handler keeps only the dismiss and the JSON parsing. Putting the call in `finally` means the request still happens if the sleep is interrupted, which matches the existing comment. `res` is a field of the thread, and the handler reads it only after the message is delivered, so the read follows the write. A failed GET leaves `res` as it was before the call, and the existing comment notes how the parse copes with a null response, so the parse path stays the same. I could run the GET in a separate AsyncTask instead, but following the resend handler's pattern is the smallest consistent change. I'll keep `permitAll`, because other code in the file may still depend on it, but I'll reword the `onCreate` comment so it no longer claims the GET runs on the UI thread.

For the mobile number, both the resend and verify click handlers read `prefs.getString("valimob", "")`. That stored value can be stale or hold a different number from the one just typed into `dmtedtmobileno` and registered, so the OTP request and the OTP check can target the wrong number. I'll read `dmtedtmobileno.getText().toString().trim()` in both handlers and update the resend handler's comment to match. The username and pin still come from prefs. One edge case: if the user edits the field after registering, the new text is what gets sent. That matches what the screen shows, and I'll accept it rather than add locking. Whatever else writes "valimob" still needs a look, but I'm not changing it.

For resend feedback, the handler currently discards the response after a print. I'll parse `res` as a `JSONObject` and read "Status" and "Message". If parsing throws, which covers a null, empty or non-JSON reply, Status becomes empty. When Status does not equal "True" (case-insensitive), I'll show a long Toast that starts with "OTP not resent." followed by the message. On success I show nothing extra, to keep the flow quiet. If parsing fails partway, Message is empty, and the toast still appears, which is the right outcome for an unusable reply.

No other files need to change. The file has its own comments describing the old threading and the old number source, and I'll update them so they don't contradict the code.

For testing, the most useful checks are these. The registration request must not touch the network on the main thread, which I can confirm with a strict StrictMode policy or an instrumented check of which thread the call runs on. Resend and verify URLs must carry the number currently in the field even when "valimob" holds a different value. A resend reply with Status "False", and a reply that isn't JSON, must each produce the toast, while Status "True" must not.